The app update plugin's constructor uses meaningless parameter names (arg0, arg1), and the download path makes a leftover call whose result is thrown away. Clean both up so the class reads clearly and does only what the update flow needs, with no change in behavior.

The constructor of EUExAppUpdatePlugin takes a Context and an EBrowserView named arg0 and arg1 and passes them straight to super. The names say nothing about what they hold, so I rename them to context and browserView. This touches only the constructor signature and the super call. Callers pass arguments by position, so nothing else needs to change.

Inside the download branch, which runs when the version differs or downloadFlag is false, there is a bare mContext.getAssets() call between creating the DefaultHttpClient and building the HttpGet. Its return value is discarded, and probably nothing in the download relies on it, so it is dead code and I delete it rather than try to find a use for it. The HTTP request, the logging and the version check stay as they are. A test would only need to confirm that an update check still builds the same request and downloads as before.